The database entry point is being replaced by DatabaseServer, and the ring-game edit audit still goes through DatabaseManager to queue its per-row update tasks. It needs to use the new entry point like the other callers, so the project builds against one consistent database access layer.

RingGameEditAudit builds a Callable for each edit row and hands it to DatabaseManager.getInstance().submit with DatabaseTaskPriority.MEDIUM. It then blocks on the returned Future so rows apply one at a time and in order. The same access pattern shows up across the caches and the other edit audit, and they and the schema updaters are all moving to DatabaseServer. Leaving this class on the old name would break the build, or keep a second entry point alive, once DatabaseManager goes away. So I swap the import and the getInstance() call and change nothing else.

The ordering guarantee is the part that must survive. The new submit has to take the same Callable and priority arguments and hand back a Future that get() can wait on. That probably holds, since TournamentEditAudit uses it the same way, but I should still check. A test should apply several edits that touch the same hand and confirm they land in sequence through the new server.